ObserverRemovingClickListener accepts only one specific generated observer class for its observer, which ties the listener to a single call site. It should accept any lifecycle observer, so callers can pass whatever observer drives their dialog and the listener builds cleanly without depending on that class.

Today the listener stores a caseId, the FragmentActivity, the AlertDialog, and an observer typed as UcdDialogFactory$Companion$showPriceList$1$observerForDialog$1. Per the class comment, its job is to close the price-list dialog and stop the activity lifecycle from driving that stored observer. For that it probably needs only what LifecycleObserver already provides. The concrete type adds coupling and nothing else, and that unclear-looking class name may not even resolve cleanly from here. I'll widen the field and the constructor parameter to androidx.lifecycle.LifecycleObserver and add the import. I'm leaving the parameter name alone to keep the edit small.

Before I rely on the wider type, I need to check the onClick body, which I'm not editing here. If it calls anything specific to the concrete observer, it won't compile against LifecycleObserver. Existing callers that pass the old observer stay source-compatible because that type is probably a LifecycleObserver. A test should confirm that a click dismisses the dialog and that the observer is no longer driven by the activity's lifecycle afterward.